The library tests' wait helper advances the fake main-looper clock too far while it waits. Test songs last 10000 ms, and a long wait could probably let playback move past the song being checked. Waiting should barely move the clock, yet still give the lists' loading replies time to arrive.

Today waitFor checks the condition up to 200 times. Between checks it idles the main looper for 50 ms and sleeps 10 ms of real time, so a full wait moves the fake clock by as much as 10 s. That equals the length of the test songs. The folder tests now deliver query results through a posted onQueryComplete instead of inline, so more checks have to spin the looper while playback is running. A check like played(f) could then see the clock pass the end of the song, and playback might probably move on before the check holds.

I'll make each round idle only 10 ms. That is roughly one layout frame and far less than any song lasts. I'll also raise the round count to 300 so the real-time budget stays reasonable, and the javadoc should stop promising 10 s. A test should pin down that a tapped song is still the current audio id when the wait returns.